The view binding classes look up child views through a scattered set of `ViewFinder` helpers. These come from several packages (`binding`, `bindings`, `b4`, `views`, `viewutils`), and some offer `find` while others offer `findChildViewById`. The lookups should all go through the standard AndroidX view binding helper, so the bindings are consistent and do not depend on these ad hoc utilities.

`DialogUserScoreBinding` imports `binding.ViewFinder` and resolves `R.id.ratingBar` with `ViewFinder.findChildViewById(rootView, id)`. It assigns the result straight to an `AppCompatRatingBar` and breaks to `missingId` when it gets null. Across the bindings the same lookup goes through differently named `ViewFinder` classes, with both `find` and `findChildViewById`. That makes the code fragile and hard to reason about. `androidx.viewbinding.ViewBindings.findChildViewById` already exists in the view binding library these classes implement. It is generic and returns null when the id is missing, so the uncast assignment here keeps compiling.

In this file I replace the import and the single call. The null check and the `missingId` flow stay exactly as they are. The other bindings need the same swap, and where they call `find` the call becomes `findChildViewById`. After that, the leftover `ViewFinder` classes probably need a look to see whether anything still uses them. A test should inflate this layout and confirm that `ratingBar` binds, and that a layout without the id still reaches the missing-view throw.